The datum, expression-evaluation and schema types used by the MQL interpreter, such as MqlDatum, MqlDatumBuilder, ExprEvalContext, MqlSchema and RecordMqlSchema, still live in standalone org.talend.maplang.mql.datum and org.talend.maplang.mql.schema packages. They are separate from the interpreter that owns them. We want them housed under the interpreter's own package tree, with the interpreter's function classes, AbstractSetFunction among them, compiling against that new layout. This keeps module boundaries coherent and leaves one clear home for these types.

AbstractSetFunction, in the mqlfunction package, currently imports MqlDatum, MqlDatumBuilder and MqlDatumException from org.talend.maplang.mql.datum. It takes ExprEvalContext from org.talend.maplang.mql.datum.expr. Its schema types come from org.talend.maplang.mql.schema and its impl subpackage. Those types are moving under org.talend.maplang.mql.interpreter. The public datum and schema interfaces go to interpreter.datum and interpreter.schema. ExprEvalContext goes to interpreter.expr. The concrete ArrayMqlSchema, MqlSchemaConstants and RecordMqlSchema go to interpreter.impl.schema. Once the old packages are gone, this file no longer compiles, so its imports have to follow. The class body should need nothing else, because the simple type names are unchanged.

I'm keeping the existing import style, one explicit import per type, rather than switching to wildcards. This keeps the edit purely mechanical and consistent with the sibling files getting the same treatment. Not every type follows the same pattern: elsewhere MqlSchemaException lands directly in org.talend.maplang.mql.interpreter, and InputSchemaContext lands in interpreter.impl. So every other file that references these types needs its imports checked against the actual new locations, not a blind prefix substitution. A full build of the interpreter module and its existing tests is the real check. No behaviour changes, so no new tests are needed beyond confirming that everything still compiles and passes.